The home circle fragment has a view field named ttTt, bound to R.id.tt_tt. The name says nothing about what the view is, so the fragment code is hard to read. The field should get a descriptive name, titleDivider, and the fragment should behave exactly as it does today.

Right now HomeCircleFragment declares a plain View called ttTt, annotated with @BindView(R.id.tt_tt). In HomeCircleFragment_ViewBinding, the constructor assigns it with Utils.findRequiredView, using the failure label "field 'ttTt'", and unbind() sets it back to null. The field name just mirrors the layout id and gives a reader no clue about the view's role. I'm renaming the Java field only and keeping the resource id tt_tt. Renaming the id as well would mean editing the layout XML and anything else that references R.id.tt_tt, which is a larger change than readability calls for.

The binding class refers to the field by name, so it has to change along with the fragment. That means the assignment in the constructor, the null assignment in unbind(), and the quoted field name in the error message, so a missing view still reports the correct field. Any other use of ttTt inside the fragment or elsewhere probably needs updating too, and I need to check for those. To verify the rename, a test should confirm that the fragment still inflates and that titleDivider is non-null after binding.